The swipe-to-refresh setup in the activity feed fragment, and in several other fragments, gets its brand and background colors from an in-house ContextCompats helper instead of the standard AndroidX ContextCompat. We want these fragments to use the AndroidX ContextCompat for color lookups, so there is one well-known helper across the app and the duplicate can eventually go away.

Right now ActivityFeedFragment imports compat.ContextCompats and calls its getColor twice while configuring the SwipeRefreshLayout. One call fetches main_brand_color, which is passed twice to setColorSchemeColors so the spinner shows a single color. The other fetches systemBackgroundSecond for setProgressBackgroundColorSchemeColor. Some sibling fragments do the same, and one of them imports ContextCompats from a different package, content rather than compat. So there are at least two local copies of what androidx.core.content.ContextCompat already provides. The fix is to swap the import and the call sites to ContextCompat.getColor with the same context and resource IDs. Same name and signature means it is a drop-in change.

I keep the exact context each call uses, including requireContext() in PromotersFragment, and leave the refresh listeners alone. I still need to check the other affected files and whether anything else references either ContextCompats before deleting them. A quick check should confirm the refresh spinner colors look unchanged in each fragment.